In the Tunnel command, the private helper `getConnectedTunnelVO` does not return a `TunnelVO`. It returns the peer's `InterfaceVO`, so the name misleads anyone reading the tunnel-linking logic. The helper should carry a name that matches what it returns. It should read the same in every Tunnel command class that has this helper, and behaviour must not change.

The helper takes the active router, the map of connected router ports and the tunnel IP. It declares a local `TunnelVO connectedTunnelVO` and a local `InterfaceVO tunnelInterfaceVO`, and its return type is `InterfaceVO`. Callers assign the result to `connectedTunnelInterfaceVO` and pass it to `setConnectedInterface`. The "VO" suffix suggests the tunnel value object, which is probably where the confusion starts. I'll rename it to `getConnectedTunnelInterface`. That matches the callers' variable name and the setter they feed it to. Renaming or retyping the locals inside the body would be a bigger change for no gain.

The method is private, so only call sites in the same class need updating. A sibling Tunnel class, which takes `Router` without the full package qualifier, has the same helper, plus a comment that names it. Both get renamed together so they stay consistent. I still need to search the project for any other Tunnel command variant that defines the helper under the old name. Behaviour is unchanged, so the tests only need to confirm that tunnel linking still sets the connected interface and still handles a down protocol status as before.